The convenience overloads of the rewards-challenges fragment binding (inflate with a root, inflate with only an inflater, and bind with only a view) pass a null data-binding component. Any app-wide default binding component is therefore ignored whenever callers use these short forms. They should behave like the standard data-binding entry points and pick up the configured default component automatically.

Right now the three short overloads of FragmentRewardsChallengesBinding forward to their component-taking counterparts with a literal null. The doc comment says so too: they "pass a null component". Those counterparts end in inflateInternal or ViewDataBinding.bind with layout fragment_rewards_challenges. With null, a default component registered through DataBindingUtil is never handed to the binding. Binding adapters that depend on a component would then not receive it when code uses the common short forms. I'll swap each null for DataBindingUtil.getDefaultComponent() and update the comment to say the default component is passed. That needs the DataBindingUtil import.

The no-parent inflate overload still forwards to the two-argument inflate(inflater, component). Only the second argument changes, so it still inflates with no parent and without attaching. When no default component is set, getDefaultComponent probably returns null, so behaviour is unchanged for apps that never set one. I won't touch the deprecated overloads that take an explicit component. A test should set a default component and then check that each of the three overloads gives a binding whose component is that one. It should also check that with no default set, inflation still works as before.